When the podcast screen opens with a request to auto-play a track (or the first track), it always starts playback. That interrupts audio already playing and restarts a paused episode of this same playlist. Auto-play should only start when nothing is playing, or when a different playlist is paused.

Right now, once audioService is available, the activity checks autoPlayTrack and then autoPlayFirst, and calls playTrack unconditionally. It then clears the request so it is used only once. So reopening or recreating the screen with an auto-play intent replaces whatever the service is doing. That includes a track the user deliberately paused in this very playlist, whose position would be lost.

I'll gate only the playTrack calls. The flag resets stay outside the gate, so a suppressed request is still consumed and does not fire later. Auto-play is allowed if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Active playback is always left alone. A test should cover four cases: stopped plays; playing does nothing; paused on the same playlist does nothing; paused on another playlist plays. In every case autoPlayTrack should end at -1 and autoPlayFirst should end false.